The shared MVP view contract has hooks for showing payment details and invoices for bills, flights, withdrawals, credit top-ups and mobile top-ups, but nothing for insurance. Presenters that handle buying an insurance policy, whether third-party or body cover, have no way to ask the screen to show the purchase detail, the purchased policy's details or the payment sheet. Insurance purchases should get the same treatment as the other products. Screens that do not deal with insurance must keep compiling and working without changes.

Today `MvpView` declares a set of `show…` methods with empty default bodies: `showPurchaseBottomSheet`, `showQueuedRequest`, `showFlightPurchaseDetail`, `showAddCreditInvoice`, `showTopUpInvoice`. Near the end it has thin aliases that only forward, such as `showBillInfoDetail` to `showBillDetail`, `onBillInfoDetail` to `showPurchaseBottomSheet`, and `showFlightDetail` to `showFlightPurchaseDetail`. Presenters call these aliases, and the concrete activity overrides the `show…` methods it supports. Insurance has no entry in either group, so an insurance presenter cannot reach the view through this contract.

I am adding four insurance display methods with empty default bodies, each paired with a forwarding `on…` alias. That matches the pattern the interface already uses. Two of them take the purchased `MyInsuranceItem` along with the request: one for the purchase detail and one for the item detail. The other two take only the request: the detail sheet, and the body-insurance info. All four take a nullable `PaymentResponse` and a `PaymentSetting`. The empty defaults mean views that do not support insurance need no changes. I could put these in a separate insurance-only interface instead. I am not doing that, because bills and flights already live here and presenters resolve everything through `MvpView`.

All of these need a request type for an insurance purchase. That is a new `PurchaseRequest` in `transaction.api`, built on `BaseBillRequest`. It carries an optional third-party info, an optional body-insurance info, a `price`, and a serialized title returned by `getTitle()`. `BaseActivity` already has sheet-building code that reads from `MyInsuranceItem` through method calls like `policyNumber()`, `duration()`, `expireDate()`, `getCompanyName()` and `getReceiptNumber()`. Those need to become plain properties. That means adding `policyNumber`, `duration` and `expireDate` to `MyInsuranceItem`, and switching to the existing `insureCompanyName`, `titlex`, `waitingTransactionAmountToman` and `receiptId`. The amount row will then show `waitingTransactionAmountToman` rather than a separate amount value. I should confirm that this is the figure the sheet should display, since the row is flagged as an amount.

Edge cases: `policyNumber` and `duration` are nullable and `expireDate` defaults to 0, so the sheet must tolerate missing values. A zero timestamp will probably render as an epoch date and needs a look. The new names `onPaymentRequest` and `onTransactionRequest` are generic. I need to check that no other method in the interface or in implementing views already uses those names with a clashing signature. Overloads on a different request type would still resolve, but they would be confusing. The parameter names on `showBodyInsuranceInfo` (`mPurchaseRequest`, `addCreditInvoices`, `payLevel`) read oddly next to the others. Any override that relies on named arguments has to match them.

For tests, I would use a recording fake of `MvpView`. The test should check that each `on…` insurance alias forwards to its matching `show…` method with the same arguments, including a null `PaymentResponse`. It should also check that calling the defaults on a view that overrides nothing does nothing and does not throw. A small serialization test on `PurchaseRequest` should confirm that the `title` field comes back through `getTitle()` and that `price` and the two info fields map to their JSON names.